Manual news items are timed wrongly or not at all. A date such as "2016-01-12 12:30:00" should come out as 12:30, and an item with no date should just get time 0. Two items with the same news id should also behave as equal in sets and maps.

In ManualFeedDTO, getTimePost parses getmNewsDate() with "yyyy-MM-dd hh:mm:ss". hh is the 1 to 12 clock hour, and the pattern has no AM or PM marker, so a noon time like 12:30 is probably read as 00:30. The fix is to switch to HH, the 0 to 23 hour. I am keeping SimpleDateFormat in the default time zone rather than forcing one. The string has only digits and separators, so locale does not matter here, unlike the feed and Twitter formats. When the date is null, parse would throw instead of falling into the ParseException path, so I return 0 before parsing.

equals compares getmNewsId(), but hashCode is not overridden, so hash-based collections disagree with equals. Returning getmNewsId() fits that equality. The other news DTOs get the same treatment in this change. A test should set the default locale and zone away from the expected ones, check that a noon time gives the right epoch, and check that a null date gives 0.